The tree-node data items in the data editor set and compare their editor kind using bare byte literals such as 21, 23, 24, 25 and 20. The meaning of each number is hidden, so it is easy to use the wrong one. These values should be named so that the code reads clearly and stays consistent everywhere.

In this item the constructor calls setEditorKind((byte) 21), and setEditorListener checks getEditorKind() == 21 before it attaches simpleListener to a CellStringEditor. If that check fails, it throws through Log.throwException. Two of the other tree-node items, the input item and the in-out item, follow the same pattern and also use 23, 24, 25 and 20 for set, range-generate, range-check and plain values. Nothing ties these numbers together, and the comments have to explain what "kind 21" means. I want symbolic names in one shared place, CoreUtil.EditorKind, with SIMPLE, SET, RANGE_GENERATE, RANGE_CHECK and NONE. A separate local constant in each class would leave the same value duplicated in every one of them.

The names have to keep the same byte values, or the comparisons and anything persisted or compared elsewhere would drift. So this is a pure rename. In this file I import CoreUtil, swap both uses of 21, and update the comment. The sibling items change the same way. Other literal uses in further files still need a look. A test should confirm that a new generated-exception item reports SIMPLE and still accepts a CellStringEditor, and that a non-string editor still throws CoreException.